The flashlight button on the QR capture screen toggles the torch by reaching into the scanner's internal preview and camera objects, whose names are unclear. It checks for flash hardware itself and schedules the "on" request with a hand-picked delay. This is hard to read and tied to internals. The button should ask the scanner view to turn its torch on or off, while the on/off state and icon keep flipping as now.

In case 18 of the dispatcher, the "off" path does several things itself. It takes the preview at `zXing.b` and checks `preview.c()` and the `android.hardware.camera.flash` system feature. Only then does it pass the preview's camera to `a1.c.m(false, camera)`. The "on" path posts `c0.b(11, zXing)` after 0 ms or 500 ms, depending on `zXing.b.c()`. So the activity duplicates the scanner's own torch logic through members whose meaning is unclear. I plan to call the scanner view's `openFlashlight()` and `closeFlashlight()` instead. The view should own the readiness check and any delay, so I won't keep re-creating that with the raw camera. I still need to confirm that these methods handle a preview that isn't ready and a device without flash, as the old code tried to. I'm also renaming the activity flag from `isFlashOn` to `isTorchOn`, so its declaration and any other readers elsewhere must change with it.

The flag and `ivFlashLight.isSelected` still flip on every tap, whether or not the view actually changed the torch. That matches today's behaviour, but it could leave the icon out of step on devices without a torch, so it may be worth a look. A test should tap twice and check that the right open/close call happens and that the icon toggles each time. In the same file, case where `CarPriceAdapter` is used now calls `add` with `type` in place of `addItem` with `initialValue`, to match that adapter's member names. The six-item cap and the full-range refresh stay as they are.